Our generated HTML pages show messages, exception texts and stack traces exactly as the strings arrive, so the browser reads any markup characters in them as HTML. A stack trace with frames like `<init>`, a message that mentions `List<String>`, or any text containing `&`, quotes or tags shows up garbled, loses parts, or changes the layout of the page. All of these messages and the full stack trace should appear literally, character for character. This matters because the pages exist to tell users and developers what went wrong, and right now the text they need can be hidden or mangled.

Several places in DefaultAction build HTML by plain string concatenation. The confirmation page puts `Msg` straight inside a `<pre>` block. The message page puts `Msg` inside a table cell, wrapped in `<pre>` when `formattedMessage` is set. The error page adds `message` inside `<center><b><pre>`. Inside the hidden `DivError` block it adds `exception.getMessage()` after "Message is :" and the full stack trace, which it collects through a `CharArrayWriter`/`PrintWriter` pair. None of these values is transformed before it goes into `out.println` or `sbHTML.append`.

The cause is simply that free text is handed to the browser as markup. Java stack traces routinely contain `<init>` and `<clinit>`, which a browser treats as unknown tags and drops. Exception messages often quote generic types, XML fragments or user input with `&`, `<`, `>` and quotes. A `<pre>` block keeps whitespace, but it does not stop tags from being parsed, so wrapping the text in `<pre>` is not enough.

I'll add one small private static helper in this class and call it at each of those five spots. No other file changes with this work, and the class already builds its HTML by hand, so a local helper fits better than pulling in a new dependency. StringUtilities may already offer something similar. That still needs a look, but I'd rather not depend on behaviour I haven't checked. Inside the helper the order matters: `&` is replaced first, so the entities produced for `<`, `>`, `"` and `'` are not escaped a second time. I'm escaping both quote characters as well, so the same helper is correct if it is ever used inside an attribute value.

Null needs care. `exception.getMessage()` is often null, and `Msg` or `message` could be too. Today the concatenation prints "null" in those cases. Using `String.valueOf(s)` in the helper keeps that exact output instead of throwing a NullPointerException while the error page is being built, which would be the worst place to fail. The stack trace is escaped as one whole string after `printStackTrace` has written it, so its line breaks are kept and still display correctly inside the surrounding `<pre>`.

A test should check that a message containing `<b>x</b> & "q" 'a'` comes out as the matching entities and not as markup. It should also confirm that a stack trace with a `<init>` frame shows that frame literally in the error page, and that a null message still renders as "null". It is also worth confirming that the existing tags around each message, such as `<pre>`, `<center>` and the table cells, are still emitted unchanged, so only the dynamic text is affected.